The silicon category presenter's subscriber class is still named after notices, which looks like a leftover from another screen. It misleads anyone reading the code or logs into thinking notice data flows through here. It should be named after what it actually subscribes to.

SiliconCatePresenter loads pages through getSiliconCateListUseCase. Both the first-page path and executeOffset, which bumps currentOffset only when isError is false, pass a new NoticeSubscriber into execute. That inner class extends Subscriber<SiliconCateEntity>, so it handles silicon category entities, yet its name says notices. It also carries @RxLogSubscriber, so the name probably appears in log output too, where it misleads.

I'm renaming the class to SiliconCateSubscriber and updating both construction sites. The class is private, so nothing outside the presenter can refer to it. I'm leaving its body alone, including the mode field that captures loadState when the request is made, so behaviour stays the same. This is a pure rename. A compile is the main check, and any existing presenter tests should pass unchanged.